Two UI test classes, the library/detail one and the email screens one, each carry their own private copy of the same email-code sign-in routine. Any later fix to how tests sign in would have to be made twice. Tests should share one sign-in step, reachable from the mailbox test fixture they already use.

Today LibraryFromDetailTest has signInByEmail and EmailScreensTest has signIn, and both do the same thing. Each builds an EmailLoginViewModel from its Factory and subscribes a test observer to codeSentSubject. It calls submitEmail, waits up to 5000 ms for one emission, then calls emailCodeLogin with mail.code(email). Finally it waits until RepositoryProvider.getCurrentUser()?.email matches. The only outside piece they need is the Mailbox's code lookup, so the Mailbox rule is the natural home. Every test using this flow already holds a `mail` instance, and the helper can call code(email) directly.

I'll add signIn(email) to Mailbox with the same steps and reference the view model by its fully qualified name. I'm assuming waitFor and RepositoryProvider already resolve in that file; that still needs a check. Both test classes then drop their private helpers and the EmailLoginViewModel import, and call mail.signIn instead. The mixed-case address "Old@mail.example" must keep passing as typed, because the final wait compares email exactly. The existing tests cover the behaviour, so no new test is needed.